In the bundle shade-selection list, every product row shows a divider underneath it, including the last row. The last product should have no trailing divider, and the others should keep theirs. Rows that get recycled must also show the divider correctly.

Right now the divider's visibility is set only once, in the view holder's init block, from `bindingAdapterPosition != products.size`. The existing comment already says why this fails. At init the holder isn't bound yet, so the position is NO_POSITION (-1). That never equals `products.size`, so every divider starts visible and bind never changes it. There is also an off-by-one: even with a real position, the last index is `products.size - 1`, not `products.size`.

The fix is to set the divider in bind, where `bindingAdapterPosition` is valid, using `products.size - 1`. Doing it per bind also handles recycling, because a holder that was last in one bind and middle in the next gets updated each time. I'll keep the init assignment as a harmless default and just correct its comment to say bind now sets the real value.

A test should check that the last row's divider is hidden and every other row's is visible, including after scrolling. If the list can change without a full rebind, row positions could go stale, so that is probably worth a look.